The user centre screen's level display call carries an unneeded cast. It converts the account's wealth level to int before handing it to the level view helper. The cast is redundant. Dropping it makes the code say what it means, without changing what users see.

In UserCenterFragment, the level display first sets the "need N to level up" text from the gap between getUserNextLevelThreshold() and getWealthsent(). It then calls LevelMatcher.getUserLevelView with getUserWealthLevel() explicitly cast to int, plus mLeave_TV. The cast suggests the getter returns a wider type. If getUserWealthLevel() already returns an int, or a type the compiler converts implicitly, the cast adds nothing and hides the real type. I still need to confirm the getter's return type and the parameter type of getUserLevelView. If the getter returned a long or double, dropping the cast would not compile. Adding an int overload would be more code for no gain.

The same tidy-up drops a redundant SimpleAnchor cast on mDatas.get(position) in MainAnchorListFragment. That depends on mDatas being typed as a list of SimpleAnchor, which I'll check. Behaviour should stay identical. A quick check that the level badge still renders the same level for a sample account is enough.